After the app is sent to the background and brought back, the reload test only checks that the first recovery progress text is "00/58" and that 58 texts were seen. A reload could skip, repeat or reorder steps and still pass. The reload should be held to the same standard as the in-order recovery test: every step from 00/58 to 57/58, in order.

Today recoveryRunsInOrderWithProgress builds the full expected list inline. It loops i from 0 to 57 and formats each index as "%02d/58" into R.string.tip_loading, then compares that list against recoverWatchingProgress(). The reload test, which calls s.run(300).comeBack() and then s.watchProgress(), makes only two looser assertions: element 0 equals the "00/58" text, and the size is 58. Those two checks hold even when the middle of the sequence is wrong. A duplicated step alongside a missing one would keep the count at 58, for example, as would two swapped steps.

I'll pull the expected-list construction into a private helper, loadingSteps(), and use it for a single list equality in both tests. The other option is to copy the loop into the reload test, but that duplicates the "58" and the format string in two places. With the helper, the reload test now pins the exact ordered sequence as well as its length. The 59-requests check in the first test and the final SpCo.getCoHpfCutOff assertion of 125f in the reload test stay as they are. The only risk is if reload legitimately reports progress differently from a fresh recovery, for example by starting partway through. If so, the stricter test will fail, and that is the behaviour I want to surface.